On the eye-order list screen, when a request fails, the loading dialog stays on screen and the user is stuck behind it. For all three requests the view model makes, the loading indicator should close on failure, as it should on any other outcome, so the screen stays usable.

ZSEYEOrderListVM makes three requests, and each one passes an anonymous callback. In each callback the message path shows a toast through ToastUtils.s, and onSubscribe is empty. onError is also empty. The loading dialog is probably shown before each call starts, and it is probably closed on the success path. I still need to check that. If it is, then when a request fails nothing closes it, and it spins forever over the list.

The simplest fix is to call LoadingDialogUtil.getInstance().dismissLoginDialog() inside each of the three onError bodies. I will keep each callback's own shape rather than pull them into a shared base, so this stays a small, local change. Closing a dialog that is already gone should be harmless, but I want to check that dismissLoginDialog is safe when nothing is showing. I also want to check whether the message path closes the dialog. A test should force each of the three requests to error and assert that the dialog is no longer showing afterward.